The recently-used apps screen opens data.json from the LauncherAppInfo folder to fill its grid, but it never closes the file. Each time the screen opens, a file handle can be left open. The file should be released every time, whether the read succeeds or fails.

Right now RecentlyActivity opens a FileInputStream inside a try block and wraps it in an InputStreamReader and then a BufferedReader, which reads data.json into a StringBuffer in 10-char chunks. If the file is missing, the JSON is bad or the result is null, the catch handles it and the grid gets no adapter. Nothing closes the reader chain. When parsing throws partway through, the stream is left open until garbage collection, and the current code probably doesn't close it on the success path either. I'll move the three readers into a try-with-resources header so they close in reverse order however the block ends. The path string has no use for being inside the try, so it moves out above it. I'm keeping the rest of the logic and the existing catch handling as they are.

ShortutaActivity reads the same file with the same leak, so it gets the same fix. A test should check that bad or missing JSON still leaves the grid without an adapter and doesn't crash.